In the news list, rows sometimes show a label that doesn't belong to their item. Some rows also stay invisible after scrolling, even though their item has content. Each row should reflect only its current item, so the list stays correct while recycling.

This is a RecyclerView adapter, so view holders are reused across items. In the binding that sets the title, `labelTv` is only touched when `model.label` is non-empty. It gets text and is made visible, but nothing ever hides it again. A holder that once showed a label keeps showing the old label for an item with no label. The same one-sided logic is in the other convert path. There, on an early-exit condition the code sets `helper.itemView` to GONE and returns. Nothing sets it back to VISIBLE, so a recycled holder stays hidden for a valid item.

The fix is to reset state before the conditional. I'll set `labelTv` to GONE before the label check. I'll set `itemView` to VISIBLE right after the early return. An else branch would work as well, but an unconditional reset reads more clearly. A test should bind a labelled item and then an unlabelled one to the same holder. It should also bind a hidden-case item and then a normal one, and check visibility each time.